The Bus subscription option called `sticky` is misleading. The behaviour it turns on is that a new subscriber right away receives the last event already published for that type. The parameter should carry a name that says this plainly, so callers like the shopping address presenter read clearly and nobody mistakes it for some other persistence meaning.

Right now ShoppingAddressPresenter subscribes to OnlineStoreOrderEvent.OrderInfoChanged and ChangeInvalidFields with `sticky = true`. That way it gets the current order info and invalid-field state as soon as it attaches, without waiting for the next publish. The two response events, LoadAddressSuggests.Response and AddOrderAddress.Response, use no such flag and stay as they are. The word "sticky" names a property of the event, but here it is a per-subscription choice to replay the last value. I am renaming the Bus.subscribe parameter to `sendLast` and keeping the behaviour the same.

The Bus signature itself changes in another file. So every caller that passes `sticky` by name has to be updated, or it stops compiling. I still need to search the project for all of them, not only this presenter. A test should check that a subscriber with `sendLast = true` gets the previously published event once at subscription. Without the flag, it should get only later events.